In MainViewModel, getConnectorStatus and getNetworkMode each store the repository flow in a throwaway local named statsApiCalling and then collect it in a separate statement, with a stray blank line inside the collect block. Please tidy both into a single readable chain without changing behaviour.

Right now each method builds the flow from the repository, attaches catch so upstream failures send Resource.Error with the exception text to the channel, and assigns the result to statsApiCalling. It then calls collect on that local and sends each item to _connectorStatusFlow or _networkModeFlow. The local carries a misleading name in getNetworkMode, since it has nothing to do with stats. It adds no meaning beyond that. The fix is to chain collect directly after catch and drop the variable and the empty line.

Order is what matters. catch must stay before collect, so it still only handles upstream exceptions and the flow still ends after the error is sent. An exception thrown by send inside collect still propagates uncaught, which the existing comments describe. No other call sites depend on the local. Existing tests should pass unchanged: emitted items are forwarded, and an upstream exception becomes a single Resource.Error.